Three messaging paths lack test coverage. A push that arrives with no type field should still show a notification and send its read receipt. A notification for the PlaylistVideo module should open the videos screen. Sharing from a blog detail screen reached through a link to a blog that no longer exists should leave the app on that screen without crashing. Tests should pin these down so they don't regress.

The messaging test class already launches the app with intents, feeds pushes through MyFirebaseMessagingService, and checks screens and receipts. I want three more cases to sit beside the in-app message test. For a push with no type, I build a bundle with only a NotificationId, a title and a module type of blog. Then I wait until the shadow NotificationManager has a notification and until read("1309", "3") returns something. That proves the missing type doesn't stop either the display or the receipt. I set processName to the package name first, probably because the service only posts when it thinks the app is in its own process. For PlaylistVideo, a launch intent with that module extra should land on "frg_youtube".

The stale-blog case is the trickiest. I sign in, open a short link with mdl=blog and blogId=999, and wait for "frg_blog_detail". Then I click imgShare on the fragment's view. With no blog loaded, share probably touches missing data, so I settle for a second and assert the screen is still the blog detail. A crash or a navigation away would fail that check. Each test gets its own user id so receipts and state don't bleed between cases.